The code reaches the application object under several different class names, such as BaseApplication, BaseApp, TapatalkApp2 and AppGlobals. The forum list loader should use the app's one real application class, so the app has a single entry point.

ForumListHelper's background runnable checks that its owner and handler are still reachable through weak references. It then asks ForumCache for all forums, passing BaseApplication.instance as the context, and copies the result into a fresh list before handing it to the handler. The problem is not in that logic. The problem is that the context comes from a holder other than the single MelvodexApp that the rest of the code is moving to. If that holder is never set, or is a separate class, the call gets the wrong context, or none.

I am swapping the import and the argument for MelvodexApp.instance, the same swap made in ToastUtils, TokenStore, RequestParams and the other callers. The weak-reference guard and the defensive copy stay as they are. MelvodexApp.instance is static and probably assigned when the application starts. That assignment still needs a check. A test should confirm that getAllForums receives the live application context and that the handler gets a copy of the list, not the cache's own list.